The shared toast helper in app.proto is called ToastUtil. The helpers around it follow the plural "Utils" pattern, such as NetworkUtils, and account code uses AccountUtils. The odd one out makes the helper harder to find and autocomplete. We want every caller to use ToastUtils instead. That covers the crop-image screen, the username and nickname editors, both login JS bridges and the group file viewer. No caller should still reference the old name. What users see must not change: the same messages, at the same moments, with the same follow-up behaviour.

Right now CropImageActivity imports app.proto.ToastUtil and calls its showToast method in many places. It shows the "uploading" message before updateAvatar and finish. It shows the crop-failure retry message after dismissing the loading dialog. It warns when the network is unavailable and then finishes. It reports a null picture after tracking the failure through BiTracker. In onCreate-style setup it shows action_fail when the file or path is missing, then finishes. It also covers the upload success and failure messages, which appear only when userId is empty. Every one of these calls only passes a context and a string.

Nothing here is broken in behaviour. The problem is the name. The helper sits next to NetworkUtils and other plural "Utils" classes, so ToastUtil is the inconsistent one. The helper itself is probably being renamed to ToastUtils in app.proto. Once that happens, any file that still imports ToastUtil stops compiling. So every caller has to move in the same step.

I could keep ToastUtil as a thin deprecated class that forwards to ToastUtils. That would let callers migrate gradually. But it leaves two names for one thing, and the old one would linger indefinitely. The number of callers is manageable. So I prefer a clean rename: update the import and each call site and keep nothing behind. Each call keeps exactly the same method name and arguments. Only the class qualifier changes.

Some edge cases need care. Not every caller uses showToast. LoginJSEvent and X5LoginJSEvent call show. The renamed class therefore has to keep both methods with their existing signatures, and I should confirm that before touching callers. GroupFileViewActivity is Kotlin, so its import and call change the same way. The nickname editor passes a server message that may be null inside a try/catch for NullPointerException. That code stays as it is, because whatever the helper does with null today is unchanged by a rename. In CropImageActivity the control flow around each toast stays identical, including the finish() calls and early returns.

Beyond the files I'm editing, I still need to search the whole project for the remaining places the old name can hide. These include:
- any remaining "ToastUtil" references, including fully qualified uses and static imports
- keep rules or reflection that name the class by string
- Kotlin files outside the account module

Partial matches need a look too, so that I don't accidentally rewrite something like a ToastUtilTest into a wrong name.

For verification, the main check is that every module compiles with no ToastUtil left. A quick pass through the affected screens would confirm the toasts still appear with the same text. Useful paths are the offline path in the crop callback, which should toast and finish, and the empty-username path, which should toast and refocus the field. If there are unit tests around the helper, they should reference the new class and check that both show and showToast still exist.